The rating dialog's "reason" dropdown is built on a popup class whose name and members (g2, fields like o, p, x, d, methods like f() and k()) say nothing about what they do. That makes the setup very hard to read or change safely, and it depends on internal members of the support library instead of its public API. Please make this popup use the standard AppCompat list popup through its documented methods. Behaviour must not change: it anchors to the spinner, uses the rounded background, is modal, keeps the computed height and adapter, and opens when the spinner is tapped.

Today the fragment keeps a `g2` in `reasonDialog`. When reasons arrive it writes `spinnerLayout` into field `o`, passes the rounded grey drawable to `k(...)`, puts an `ItemSelectListener` into field `p`, sets flag `x` to true, and calls `setFocusable(true)` on an inner `y`. It then assigns the computed height to `d` and hands the `ReasonAdapter` to `p(...)`. `onSpinnerClick` calls `f()`. Why these names look like this is unclear. From how they are used they clearly match a list popup window: anchor, background, item-click listener, modal flag, inner popup focus, height, adapter, and show. Reaching into fields also skips whatever the public setters do.

So I switch the type to `androidx.appcompat.widget.ListPopupWindow` and replace each field write or call with its public counterpart: `setAnchorView`, `setBackgroundDrawable`, `setOnItemClickListener`, `setModal(true)`, `setHeight`, `setAdapter`, and `show()` in the click handler. I drop the separate `y.setFocusable(true)`, because as I understand it `setModal(true)` already makes the underlying popup focusable. That is worth checking once, but it is the documented way to get a modal, focusable popup. I could wrap the old class in a helper that hides the cryptic members. That would leave the dependency on library internals in place, so using the public API directly is the better fix.

The rest stays as it is. The popup is still created only once and reused on later calls. Its anchor, background, listener and adapter are reset each time the reasons are shown again. The height is still `(items.size() - 1) * 50` run through the existing conversion helper, and the explicit check that throws "Invalid height…" stays ahead of `setHeight`. `setHeight` probably runs a similar check itself, but keeping ours does no harm. With a single reason the height works out to 0. That is not negative, so it passes the check, same as before. The comment box still starts hidden. Other files that refer to `g2` or to this field's type probably need the same swap, so I should search for them. `ItemSelectListener` must implement `AdapterView.OnItemClickListener` for `setOnItemClickListener` to compile, which needs a look.

A test should confirm a few things. Tapping `spinnerLayout` shows a popup anchored to it and listing every reason. Its height equals the converted value for the number of reasons. Choosing a reason sends it through `ItemSelectListener`. Showing the reasons a second time reuses the same `reasonDialog` instance instead of making a new one.